The furnace lookup helpers label their two string parameters the wrong way round. The first argument is called the fuel id but is really the furnace type, and the second is the reverse. The comments compound the confusion. Anyone writing a new call site can easily pass the ids in the wrong order. The names and docs should say what each argument actually is, and every existing lookup should keep resolving to the same registered furnace.

Right now furnaceTypeFor takes (fuelId, typeId) and builds the key as typeId_fuelId_furnace. The comment's example pairs typeId "copper" with fuelId "lava" to get "copper_lava_furnace". So the value in the parameter named typeId, the copper tier, lands first in the key, and the thing named fuel is really the furnace kind. ModMenus.menuTypeFor and ModBlocks.furnace repeat the same mislabelling. I want to fix the labels, not the behaviour. I rename the parameters to (typeId, fuelId) and build the key as fuelId_typeId_furnace. Positionally the key stays second-arg, underscore, first-arg, and so does the error message, so existing callers resolve exactly as before and need no edits.

Swapping the parameter order instead would mean touching every call site and would risk silent misses. The three lookups must be changed together so they stay consistent. A test should check that ("lava", "copper") still yields the copper_lava_furnace entries for all three, and that furnaceTypeFor and menuTypeFor still throw on an unknown pair while ModBlocks.furnace still returns null. While I'm here, I'm also tidying a few unclear names elsewhere.